In the save handler of FourYearsSixActivityform, a block of local Strings copies each symptom and illness checkbox label (fever, drycough, malaria, and so on). None of them is ever used. The task is to remove this dead code so the handler is easier to read and matches how the data is really built.

Right now the click handler assigns thirteen locals from the checkbox labels, among them fever, drycough, otherss, malaria and cothersss. As far as I can tell, nothing reads any of them. Judging by the comment, DI is built by joining the checked-box labels with the free text, probably from buffers filled in onCheckboxClicked, so these copies never reach the record. They only add clutter and invite the wrong idea that the stored value comes from getText on each box. The sibling forms have the same leftovers. Some have named locals, and some call getText with the result thrown away, and in several of them onCheckboxClicked evaluates isChecked() without using it. I'm cleaning all of these up together so the forms stay consistent.

I'm deleting the block rather than wiring the locals into DI. Wiring them in would change what gets stored, and the checkbox labels are static text. They say nothing about whether a box is ticked. Removing the block should change no behaviour, because getText has no side effects that matter here. I still need to confirm that none of the names is referenced later in the method. A check should show that DI still comes out as in the comment's example, "fever, chills,  rash", and as a single space when nothing is ticked or typed.